ConsumerExcelBaseFunctionService ties BaseExcelService's second type argument to Apache POI's placeholder class `org.apache.poi.ss.formula.functions.T`. It should not. Subclasses need to choose their own type for that slot, so the base class can be reused for real data types.

Right now ConsumerExcelBaseFunctionService declares only the type parameter K. It implements BaseExcelService<K, T>, but that T is not a type variable. It resolves through the import to org.apache.poi.ss.formula.functions.T, a concrete POI class. That was probably an IDE auto-import picking a same-named class. As a result, every subclass is locked into that POI type for the second argument, which makes no sense for Excel consumer data. The fix is to declare T as a real class type parameter next to K and drop the stray import. I considered binding the slot to Object instead, but that still keeps subclasses from using their own type, so a proper type variable is the right choice.

Adding the parameter changes the class's arity. Every class that extends ConsumerExcelBaseFunctionService now has to supply two type arguments, so I need to go through the project and update them. The overridden methods such as updateBatchResultDataNum should keep compiling as they are, but I should still check anything in the class that refers to T. Ideally a test shows a subclass compiling with its own type in place of T. The javadoc documents only K, so it should gain a @param <T> entry too.